The package-change receiver still depends on the old `core` package. It logs through `LiteLog` and reaches the package manager through `core.VirtualPackageManager`. The rest of the codebase is moving to the shared `common.LogUtils` logger and to the package manager under the virtual service `pm` namespace. Move this receiver onto those so it keeps building and logs the same way as the other components.

Right now the receiver imports `core.LiteLog` and `core.VirtualPackageManager`. In `onReceive` it logs every incoming intent together with the calling pid. It hands package removal to the worker thread and logs a failure if an exception is thrown. The async removal path loops over the packages tied to a referrer and calls `VirtualPackageManager.getDefault().uninstallPackage(str, true)` on each one. At the end it logs the referrer, the list of names and the elapsed milliseconds. The code around this receiver is already using `common.LogUtils`, so the `core` references are the odd ones out and probably break the build once those classes are gone.

This is meant as a straight swap with no change in behaviour. I'll switch the imports to `common.LogUtils` and `com.calvitia.sdk.server.virtualservice.pm.VirtualPackageManager`. Then I'll replace the three `LiteLog.log`/`LiteLog.error` calls with the matching `LogUtils` calls and leave the message text exactly as it is. I still need to check that `LogUtils` has both `log(String)` and `error(String, Throwable)`. I also need to check that the new `VirtualPackageManager` still offers `getDefault()` and `uninstallPackage(String, boolean)` with the same meaning. A test should confirm that a package-removal broadcast still uninstalls every package linked to that referrer, and that the catch block still logs without crashing.